The manual serial-number screen no longer builds against the reworked input API. Its serial-number input still hands StringInput a plain converter lambda that returns a SerialNumber. Every typed string should still become a SerialNumber and be accepted, in line with how the other homegrid inputs now declare validation.

Right now DraleRoManualViewModel builds inputSerialNumber as StringInput(viewModelScope) { SerialNumber(it) }, so the lambda turns the raw string straight into a SerialNumber. The reworked StringInput instead takes a configuration block. Inside that block a validate step maps the text to a Result. HomegridCollectPinViewModel uses this form for its pin check, and the system-settings base uses it for PvPlantSize. The old lambda no longer fits that shape.

The manual entry has no rejection rule today, so I keep the behaviour. Every string, including an empty one, is wrapped as Result.Success(SerialNumber(it)), and I need to import core.common.result.Result. I am not adding a blank check. That would change when BaseDraleRoViewModel's isMainActionEnabled turns true, since it now tests for Result.Success. Its bind action also takes the first successful serial number.

The subclass probably has to implement the new abstract serialNumber property in place of getSerialNumber(). That still needs a look. A test should confirm that typed text becomes a Success carrying the same SerialNumber value, and that this enables the main action.